In the custom crosshair editor, unsaved drawing is lost whenever the screen is re-initialised, for example on returning from the color picker or on a window resize. The drawing should survive those re-inits and stay centred. Both this editor and the color picker should also stop painting their background twice per frame.

Right now the init method builds a fresh DrawCrosshair at centerX/centerY every time it runs. Minecraft calls init again when I come back from the color picker and when the window is resized, so every unsaved cell is thrown away. Other versions of this screen handle it by building a new widget and copying the old one's cells through its grid JSON. Here I will simply create the widget only once, when crosshairWidget is still null, and on later inits just move it with method_46421 and method_46419 to the newly computed centre. I still need to add it through method_37063 on every init, because init clears the child list. Any state the widget keeps besides its cells, such as the draw colour, would carry over too, and I should check that this is wanted.

The render method calls method_25420 and then super.method_25394. The super call probably draws the background itself, so the background gets painted twice per frame. I'll drop the explicit call here and make the same fix in ColorPickerScreen. A test should draw some cells, open the picker, return, and resize, then confirm the cells are still there and the grid sits at width/2−30, height/2−30.